The almanac screen opened for a chosen date shows the number of days in the month and the zodiac sign for today rather than for the date that was passed in. Both fields should reflect the selected date, so that for example 10 February 2024 shows 29 days and 水瓶座.

Right now the month length is computed from a fresh Calendar.getInstance(), which is the current moment. It moves forward one month, sets the day to 1, and steps back one day to read off the last day. The constellation is also taken from a new Calendar.getInstance(). The other fields, such as the moon phase and the lunar ganzhi, are built from the date this activity is opened with. So any date other than today gets its lunar details from that date but its month length and star sign from the real current month. The fix is to seed monthCal from `date` with setTime, and to hand ConstellationHelper the existing `calendar` object instead of a new instance.

I still need to check that `calendar` is already set to `date` earlier in this method. I am reusing `calendar` for the sign but making a separate monthCal because the add/set calls change it in place and would damage the shared calendar. A good test is February 2024, a leap year: it checks the month-end steps give 29, not today's count, and checks 水瓶座 for 10 February.